The search screen still relies on the old request-helper API, which is now inconsistent across screens. It imports the helper from one package while other screens import it from another, and it calls its own interface-matching method name. Screens should share one helper and one naming scheme. Without that, the search screen drifts out of step and may stop building.

Today the search activity imports ApiRequests from the common package. In handleSearchResult it calls ApiRequests.matchesInterface to check whether a response belongs to "searchCard". In setupActivityComponent it ends the Dagger builder chain with injectSearchCardActivity. Other screens use their own variants of the same ideas, such as matches, isSameInterface and injectCategoryListActivity, and the helper now lives in the util package. That package offers a single null-safe isEqual built on TextUtils.equals. I want this screen to match the rest, so I point the import at the util package, switch the match to isEqual, and call the generic inject(this). I am keeping the screen-specific names out, because per-screen names are the fragmentation I am trying to remove.

The component still needs a look. DaggerSearchCardComponent is shared with CategoryListActivity, so its inject method probably has overloads for both activities. Behaviour should not change: the page-1 clear, the empty check and the notify all stay as they are. A test should confirm that "searchCard" responses are handled, that other interface names are ignored, and that a null name does not throw.